Items go missing in the cloud ender chest. The last slot of the content area, just above the control bar, is never shown or kept, so anything put there is lost. Turning pages can also drop what was placed on the current page, or leave the chest in a broken state. Using an ender eye to add a page can throw away what is on the page that is open. Every content slot on every page should keep its items across page turns, page additions and reopening the chest.

The GUI has six rows and the control bar sits on the sixth, starting at SLOT_BACK = 45. Yet CONTENT_END is 44, and buildInventory loops while i < CONTENT_END, so content covers only slots 0–43. Slot 44 is neither filled from the page data nor, I expect, read back when saving. Setting CONTENT_END to 45 makes the content area 0–44 and leaves the control row as it is. I also need to check that the save path uses the same bound.

refresh gets the session, reloads data from the database, and opens a new inventory. Opening it probably fires a close event for the old view, and that handler likely saves the page and removes the session. The player is then left without a session, and reloading from the database can overwrite in-memory state with older data. My fix is to remove the session before opening, build from session.data rather than reloading, and put the session back afterwards, so the close handler finds nothing to act on.

For the ender-eye add-page branch, session.data is saved right after addPage, and with no reload the edits on the open page would otherwise never reach storage. So I call saveCurrentPage before addPage.

Tests should cover several things: an item in slot 44 survives a page turn and reopening the chest, items on a second page persist, navigation reaches the last page, and an ender eye raises the page count while keeping items on the current page.